The session throttle window in Fentezo's sessionEvent is a hardcoded literal for 5 minutes. It should come from the library's shared settings, so the interval lives in one named place and is easy to change. The local variable holding the default locale, locale0, also needs a clearer name.

sessionEvent sends a Session through BackgroundLoader.doLoad only when the time since lastSessionEvent is at least 5 * 60 * 1000 ms. It then resets lastSessionEvent on every call, whether or not it sent anything. The interval is a bare literal, and the comment repeats it as 300000 ms, so the two can drift apart. I'll replace the literal with Settings.SESSION_DELTA_MS from com.fentezo.library. Only this file changes, so that constant probably already exists in Settings, but I still need to confirm it is in milliseconds and equals five minutes. I'm using the fully qualified name, though an import would also work. The comment should name the constant too. I'm keeping the >= comparison and the reset on every call, so the behavior stays the same.

Separately, I'm renaming locale0 to defaultLocale in the constructor's try block. This is cosmetic. A test should check that a call exactly SESSION_DELTA_MS after the last one sends a session, that an earlier call does not, and that a suppressed call still restarts the window.